The place search view model still uses the selection events from the old `events` package and the `applyAndRepost` helper from the old `livedata` package. These are being replaced by the planning action types and the relocated view-state helper that the rest of the app is moving to. Please switch the place search over so that it builds against the new locations and keeps posting the same search results and loading state.

Right now the view model imports `LocationSelectedEvent` and `PlaceSelectedEvent` from `events`, and `applyAndRepost` from `livedata`. The selection events now live in `app.planning.action` as `Action2` types with a `c` field. The place card view model has already moved to the new `PlaceSelectedEvent`, so this file has to follow. In the old helper the lambda got the LiveData as `it`, which is why the code writes `it.value?.searchPlaceResult`. The `app.gradient` version probably takes a receiver lambda, so the bodies need to read `value?....` directly. I'll check its signature to confirm that. Either way, the same fields get set before the repost: `searchPlaceResult` and `searchLoading`.

I'm only changing imports and lambda style, not adding an adapter around the old helper, because the old packages are being phased out. Constructor usage of the events probably doesn't change, but I still need to check any place that reads their payload. The `p0?.let` null guard and the empty-search-term early return keep their current behaviour: the result list is cleared and loading is turned off. A test should check that an empty term posts an empty list with `searchLoading` false, and that a successful autocomplete response posts its predictions and also sets `searchLoading` to false.